The obstacle actor class no longer builds against the reworked game core. CGame, the tile map, and the player class have settled on new member names, for example `gamePaused`, `hero` and `findActor`. Obstacle still refers to the old ones: the dialog-open flag, the view offset fields, the map's tile fields, the hero actor field, the actor lookup and the player spawn call.

Obstacle needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is. Obstacles should still:
- animate, and freeze while paused;
- mark map cells;
- hit the hero and other actors;
- reposition their owning player.

Obstacle reaches into shared state in four places. In `render`, it skips updating the animator position when the game is paused or not in state 4, unless the state is 8 or 9. It then draws floating texts offset by the camera. In the attack pass, it walks every point of its attack rectangle, computes a map cell index, and calls `setCell` with 2 and 100 on cells whose flag is at most 1, when the point lies in the upper half of a cell. In `onAnimEnd`, it pushes the hero and other active actors that overlap its hurt rectangle. Finally, it may move its owning Player to just below its own position.

Every one of those touch points uses a name the core no longer offers. CGame now has a `gamePaused` flag, a `hero` field and a `findActor` lookup; Monster and SpawnGroup already use the last two. The map's cell dimensions, column count and per-cell flags go by new names, and the view offset is now a camera position. The active actor id table and the Player's reposition call have also moved to new names: `activeIds` and `setPosition`. Before relying on each replacement, I still want to confirm it in the project, especially that `setPosition` takes the same x and short y and does nothing more than the old spawn call.

I could add compatibility aliases in CGame and the map for the old names so Obstacle keeps compiling. That would leave two names for the same state, which invites drift. The other classes are being moved onto the new names directly, so Obstacle should follow.

The main risk is a silent change in meaning, so I keep every expression intact and only swap identifiers:
- The pause condition keeps its exact shape, including the 8 and 9 exceptions.
The cell index stays `y / cellHeight * tileCols + x / cellWidth`, with height and width in the right slots.
- The half-height test keeps its shift by one.
- The hero check keeps its order: not state 8192, `updateAi`, `isNearY`, then rectangle overlap, followed by action 29 and a hit of 200.
- The loop over `actorCount` keeps its null check.
- The owner lookup still uses `vitals[19]` and the chance roll on `vitals[20]`, and the y offset of 3 is unchanged.

Other files that used the old names need the same treatment. I don't want this class to be the last stale caller, so I will search for any remaining references to the dialog flag, the view offsets, `getActor` and `heroActor`.

For verification, the first bar is a clean build. Beyond that:
- In a paused game state, the obstacle animator position should not update; in states 8 and 9 it should.
- Floating texts should move with the camera.
- An obstacle's attack should change only the upper-half cells with a low flag.
- A hero overlapping the hurt area should enter action 29 unless already in state 8192.
- When a destroyed obstacle's chance roll passes, the owning player should end up at the obstacle's x and y plus 3.